Saving an edited image from the effects screen is unreliable. On KitKat and newer, capturing the edited image can crash the app, and on older devices the captured image may not be in the expected pixel format. When writing the file fails, the output stream can stay open and the user gets no feedback at all. Tapping the back arrow also shows a full-screen ad right as the user leaves. Saving should work on every supported version, always release the file, and tell the user "Something Went Wrong..." on failure, as the crop screen should too. Back should simply go back.

The capture step enables the drawing cache on `flMainImageContainer` and copies it with `Bitmap.createBitmap(...)` into `Glob.bitmap`. On KitKat and later it then calls `setConfig(ARGB_8888)`. A bitmap from `createBitmap` of another bitmap is, as far as I know, immutable, and `setConfig` is documented to throw on an immutable bitmap. That would explain the crash. Below KitKat nothing fixes the config, so older devices keep whatever format the cache produced.

Copying the cache with `copy(Bitmap.Config.ARGB_8888, true)` fixes both problems at once. The copy is mutable, so `setConfig` is legal, and it is ARGB_8888 on every version. It is still detached from the cache, so disabling the cache afterwards stays harmless. I will keep the KitKat-guarded `setConfig` call, since it now does nothing harmful, and correct its comment.

In the save routine, the `OutputStream` is opened and closed by hand inside a try block. If `compress` or `flush` throws, `close()` never runs and the file handle leaks. A try-with-resources block closes it on every path. The catch currently only prints the stack trace, so the user sees nothing. I will add a short "Something Went Wrong..." toast there. The success toast still appears only after the write and the gallery registration finish, and its comment needs updating. The crop screen's save has the same hand-closed stream and silent catch, so it gets the same two fixes.

For the back arrow, `ShowFullAds()` runs right after `onBackPressed()`. The screen is then probably already finishing, so the ad pops up as the user leaves. I will drop that call and let back just go back. Whether ads should appear somewhere else is a separate question.

A test should save from the effects screen and check two things: that `Glob.bitmap` is mutable and ARGB_8888, and that the success toast appears. It should also force a write failure and expect the "Something Went Wrong..." toast. The crop screen should get the same failure test.